In ValueUpdater, the local variables holding the current page and the board at (x, y) are named `pl` and `iBoardItem`. Those names are misleading and hard to follow. They should say what they hold, so the value-update path reads clearly, and behaviour must stay exactly the same.

The code gets the current page name from Session2, looks up a BoardLayer for it through PageManager, and fetches the Board at (x, y). If that board is non-null and its type equals 2, it pushes `value` into each of its actions. The local names are `pl` and `iBoardItem`. `pl` is an unclear abbreviation. `iBoardItem` suggests an interface or item type that the variable's declared type, Board, does not match. I want to rename them to `page` and `board`, which match what PageManager.getPage and getBoardAt return.

This is a pure rename of two locals inside one method. The null checks, the `getType() == 2` condition and the loop over getActions() stay as they are. No other file refers to these locals, so nothing else has to change, and the only thing a test needs to pin down is that actions on a type-2 board still receive the value. I am not touching the magic number 2 here, so that the change stays behaviour-neutral.